When someone leaves the hold-to-speak screen before saving, the screen hangs on to its resources. The MediaRecorder for the last take is not released, and the timers started by each press can keep running after the activity is gone. Leaving without saving should release the recorder and shut down every per-press timer, no matter how many presses came first. Otherwise repeated visits leak native recorder handles and background threads.

Today the hold-to-speak activity starts a MediaRecorder take on each press-down and, from what the test helpers suggest, a java.util.Timer for each press. When the activity is paused, stopped and destroyed without the user saving, nothing promises that the recorder is released or that those timers are cancelled. The likely cause is that only the latest timer is tracked, or none are, and destroy does not clean up. The activity teardown code still needs a look to confirm that. My fix is for teardown to release the current recorder and cancel every timer the screen created, not only the most recent one. Cancelling only the last one would still leave earlier timer threads alive.

The test presses down and up three times, grabs the recorder's shadow, destroys the activity through the controller, and checks that the recorder state is STATE_RELEASED. It then finds threads named with the "Timer-" prefix that were not running before the test, joins each for up to 2000 ms, and asserts that each one has ended. Taking the set of threads before and after keeps the check immune to timers that were already running before the test. Because the test destroys the activity itself, tearDown now runs the lifecycle only if the activity is not already destroyed. The sibling record and mic tests get the same guard.